The photo-capture screens route camera and album results through onActivityResult by matching the bare numbers 1000 and 1001. That ties each screen to whatever Image's launchers happen to use. Every screen should recognise these results the same way, through names shared with the code that launches them, so that they cannot drift apart silently.

In CollectinDetailActivity's onActivityResult, case 1000 compresses mCurrentPhotoPath, but only if it was set. That path is stored when Image.goToCamera is called. Case 1001 resolves the album Uri with ImageGetRealpathUtil before calling lubanYasuo. The comment next to goToCamera also says "case 1000". The numbers have to match the request codes Image sends, and nothing links them. The same literals appear in ReceivingGarageDetailActivity, ReceivingReturnListFragment and SupplierImgActivity. I'm switching all of them to Image.REQUEST_CAMERA and Image.REQUEST_ALBUM so that the launcher and its handlers share one definition. Image's own launch calls probably need to use these constants too; I still need to check that.

The constants must stay 1000 and 1001, or any code still passing raw numbers would break. The handling stays the same: the empty-path guard and the null checks on data remain. While I'm at it, ReceivingGarageListFragment and ReceivingListFragment compare resultCode with -1, which I'll replace with Activity.RESULT_OK. A test should confirm that a camera result still triggers compression and an album result still resolves its Uri.